Two local variables in the billing class, `GShellIAB`, use the `m` prefix that the class otherwise keeps for fields such as `mHelper` and `mRegister`. They are the SKU list built in `sendProductsQuery` and the parsed price value in the numeric price helper. The prefix makes them look like instance state when they are not. The second one is also called "in micro" although it holds the price in ordinary units. They should be renamed so they read honestly, with no change in behaviour.

In `sendProductsQuery`, the code builds a deduplicated list of non-null SKUs from `mRegister.keySet()` into a local called `mSkuList`. It then iterates that list in batches of at most 18 ids. Further down, the price helper reads `price_amount_micros` from the product JSON. It inserts a decimal point six digits from the end, parses the result with `Double.parseDouble`, and returns it, or -1.0 when there is no micros value. That result is held in `mPriceInMicro`. Both names mislead. The `m` prefix signals a member field, and after the decimal insertion the value is no longer in micros. For example, "990000" becomes 0.99. A reader could reasonably assume the price is still scaled or that the SKU list persists between calls.

I'll rename these to `skuList` and `numericPrice`. This is purely local, so no other file or caller is affected. Every reference within each method has to be updated: the contains/add calls and the `listIterator()` call for the list, and the assignment and return for the price. The sibling float helper is probably worth a look for the same naming problem, but I'm leaving it alone here. The dedup rule, the 18-id batching, the -1.0 fallback and the parsing all stay exactly as they are. Existing tests, if any, should pass unchanged. A regression check would confirm that "990000" still yields 0.99 and that duplicate or null SKUs are still skipped.